The chat toolbar's media picker is written against the picture-selector library's single-letter calls: builder methods such as u, c, p and r, a config accessed through b.b().d and e, and a callback with methods a and b. The library's updated API uses descriptive names, so this code has to move to it alongside the other screens that open the same picker. What matters is that opening the picker from chat behaves exactly as now: the same options, the same maximum selection, and the same handling of results. The code should also become readable.

Right now openMediaPicker builds a FunctionOptions through FunctionOptions.a using one-letter setters, and what each letter controls is unclear. It sets type 1, turns on compression, pixel compression and quality compression, passes maxSize as the selection cap, sets select mode 1, shows the camera, enables preview, disables crop and the check-number mode, and sets compress quality 100 and grade 3. It then hands over the current selectedMedia, sets compress flag 1 and compress width and height to 0, and builds the options. Those go to com.luck.picture.lib.model.b through b().d, and b().e opens the picker with mediaSelectCallback. The callback's a(List) resets sendIndex and processes the selection. Its b(LocalMedia) is empty.

The fix is to move every call to the matching descriptive method on FunctionOptions.Builder and PictureConfig, keeping each argument exactly as it is. The other screens being migrated at the same time use the same one-to-one mapping, for example u to setType, p to setMaxSelectNum and r to setSelectMedia, so I'll follow it rather than add a wrapper of my own around the picker. A wrapper would only add indirection over an API that is now readable. The risky part is getting one setter mapped to the wrong option, which could quietly change compression or the selection limit. The callback's two methods become overloads of onSelectSuccess, one taking a List and one taking a LocalMedia, so the list handler has to keep the sendIndex reset and the empty/null guard, and the single-item overload stays empty.

The chat toolbar is not the only caller. MomentAddActivity, FeedBackActivity and PerfectInfomationActivity also change, including their preview calls, and any other use of the old names in the project still needs a look. A test should check that the picker opens with maxSize as its limit and the same compression settings, and that a list result resets sendIndex before anything is sent. It should also check that an empty or null result keeps the previous selectedMedia and sends nothing.